The claims list screen misbehaves in several ways. If the server keeps answering 401 even after a token refresh, the screen refreshes and retries endlessly instead of showing an error. A missing response body crashes it. After an empty result, a later non-empty load stays hidden behind the "no claims" view. A claim opened from a notification reopens on every reload. The pull-to-refresh spinner stops before the data actually arrives. The list should load reliably, retry a token refresh at most once per load, and keep the spinner honest.

Today `callRestService` runs in the background. On a 401 it calls `refreshToken()`, and a successful refresh runs the same call again. Nothing limits that cycle. If the refreshed token is also rejected, the activity loops between refresh and request with no end and no message. When `listSinistres` itself is null, the else branch dereferences it to read the error message and throws. I want a per-load guard: the first 401 triggers a refresh, and a second 401 in the same load falls through to `displayError`. I'll add a `tokenRefreshTried` field and make it `volatile`, because the request runs on a background thread and the reset happens from other places. It has to be reset wherever a fresh load starts. Those places are the connected branch that calls `displayProgressBar()`, and the swipe-refresh task before it schedules `callRestService`. The retry that `refreshToken` triggers must not reset it, so that retry keeps the flag set. For the null response I'll fall back to the generic server-communication string.

The list handling has a threading problem. The background method clears and refills the `listSinistre` field, which is the same list the current adapter on screen holds. The UI can therefore observe the list being mutated off the main thread. Instead, I'll build a fresh `ArrayList` in the background and hand it to `getListData`. That method runs on the UI thread, so it can assign the field and create the adapter there.

`showErrorNoSinistre` hides `swipeRefreshViewSinistres` and shows `layoutNoSinistre`, but nothing ever reverses that. After an empty result, a pull-to-refresh that returns claims fills an invisible list. In `getListData` I'll check whether the empty layout is visible, and if so hide it and show the swipe view again.

The notification deep link is another problem. `refSinistreNotification` is matched against the list on every load, so each refresh reopens that claim's detail. Once it has matched, I'll null the field and remove the "ref_sinistre_notification" extra from the intent. Probably that extra is what repopulates the field when the activity reads its intent again, so removing it keeps the claim from reopening later. I should check where the field is initialised to confirm this.

For the spinner: the swipe task's `onPostExecute` stops refreshing right away, but online it has only scheduled `callRestService`, so the spinner disappears before any data comes back. I'll stop the spinner there only when offline. Online, `hideProgressBar` and `showErrorNoSinistre` will also call `setRefreshing(false)`, null-checked like the progress bar. This means every online outcome must end in one of those two calls. The empty case and the null-result branch already do. I need to check that the `RestCustomException` error branch, and any other catch path, also call `hideProgressBar`, or the spinner could hang.

Tests should pin down several things. A 401 followed by a successful refresh and another 401 shows the error once and calls `refreshToken` only once. A new swipe-refresh allows a refresh again. A null response shows the generic error without crashing. An empty load followed by a non-empty load makes the list visible. A notification reference opens its claim once and not on the next refresh. Online, the swipe spinner stays active until the result is shown, and offline it stops in `onPostExecute`.